In the coupon detail screen, the ViewPager page-change listener names its callback parameters i, v and i1, so it is unclear which value is the page position and which is the scroll state. This makes the tab-dependent button logic hard to read. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

The anonymous OnPageChangeListener in ZhiaiCouponDetailActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with the opaque parameter names i, v and i1. Only onPageSelected has a body. When isUsedCoupon is set, it compares the selected index to 0 and shows notUseButton, and on any other tab it takes the else branch. Reading "i == 0" forces a reader to recall the interface signature. I will rename the parameters to the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll state.

This is purely a rename. The comparison stays "== 0", the isUsedCoupon guard is untouched, and the empty callbacks stay empty. No call sites depend on parameter names, so nothing else needs to change. There is no new behaviour for a test to pin down. A check that the button is visible on tab 0 and follows the else branch on other tabs would only confirm that the behaviour did not change.